The SvrThread subclasses in the NVR service signal one another with bare integers: 0 means "run another pass" and 1 means "quit". Readers have to guess what those numbers mean, and it is easy to get one wrong. The codes should have meaningful names so that every thread sends and handles its messages readably and the same way.

Today QueryNVRChannelPTZCapabilityThread switches on msg.what == 0 to call doRun(). When the NVR info is available but the query has to be repeated, it re-posts 0 with a 60000 ms delay and returns early, which keeps the thread registered with the node. Otherwise, if the user has not aborted, it clears itself from mNVRNodeInfo and sends 1. The same literals show up in all the sibling threads, and one of them also dispatches 1 to doQuit(). I am replacing the literals with the named codes MSG_THREAD_RUN and MSG_THREAD_QUIT, which probably come from SvrThread, so this file and the other threads share one vocabulary.

The numeric values must not change. Any base-class handling of the quit code has to keep working, so I still need to confirm in SvrThread that these names map to 0 and 1. The 60000 ms retry delay and the early return stay exactly as they are. A test should check that each code still triggers doRun() or quit, and that the retry keeps the thread registered.